After the heat treatment screen is recreated, for example after rotation or after the process is killed in the background and restored, its tab fragments show up overlapping or duplicated. After recreation the screen should show exactly one fragment at a time, the same as on a fresh launch, so that operators do not see stacked or stale content.

When the activity is recreated, the FragmentManager restores the five fragments it had added, and every one of them comes back visible. My fields heatFeedingFragment, heatFurnaceFragment, heatFeedingDetailFragment, heatOutPutFragment and heatOutPutDetailFragment start out null, though. So serDefaultFragment sees heatOutPutFragment as null and adds a new one under the same tag, on top of the restored copies. The result is duplicates, and the restored fragments that never get hidden stay on screen.

The fix is to re-bind the fields with findFragmentByTag when savedInstanceState is not null. This has to happen after initViews and before initActivity, so the default setup sees the existing instances. The tags must match the ones used in the add calls, such as "heatOutPutFragment". I could instead skip the default setup entirely on restore, but the tab labels still need resizing, so re-binding is simpler. serDefaultFragment also has to call hideFragment(ft) before it shows the output fragment. Otherwise the other restored fragments remain visible. I assume hideFragment skips null fields; that still needs a check. A test should recreate the activity and assert that there is one fragment per tag and only the output fragment is visible.